The message-parsing and dispatch code in the IM client compares protobuf oneof cases against bare integers such as 1 through 7, 9, 16, 17, 4, 56, 57 and 102. It also compares coordinate system types against 0 and 1, and file upload result codes against 200. Nobody can tell what these numbers mean without opening the proto definitions or other classes, and a renumbered field would silently misroute messages. The comparisons should name what they check, using the identifiers that already exist for them. Behaviour must not change at all.

Both message converters do the same thing. One handles ChatMessage2 and the other ChatMessage. Each first resolves `DataCase.forNumber(message.dataCase_)` to an enum and then, inside each branch, checks `message.dataCase_` again against a literal before casting `data_` to the concrete type, falling back to `getDefaultInstance()` otherwise. The literals follow the oneof layout: RAW 1, TEXT 2, IMAGE 3, AUDIO 4, VIDEO 5, FILE 6, LOCATION 7. The packet dispatcher uses the same pattern on `ImPacket`: 9 for the custom message, 16 and 17 for the delete notices, 4 for disconnect, 56 and 57 for the trace and stat-log configs. Inside the stat-log branch, 102 is used for the periodic report strategy on `ReportConfig`.

The problem is readability and drift, not a bug I can point to. The enum check and the literal check should always agree, but only the enum side is named. If someone reorders the proto, the literal quietly stops matching and every body becomes a default instance with no error. Two other spots have the same habit. `getCoordinateSystem` treats 0 as WGS84 and 1 as GCJ02. The upload path treats 200 as success both for the ready callback's `code` and for the upload listener's `ec`.

The generated message classes should already carry `*_FIELD_NUMBER` constants for every oneof member, such as `ChatMessage2.RAW_FIELD_NUMBER`, `ImPacket.DELMSG_FIELD_NUMBER` and `ReportConfig.PERIODICREPORT_FIELD_NUMBER`, so I use those rather than inventing local ones. For coordinates I use `PhotonIMLocationBody.WGS84` and `GCJ02`. For uploads I use `PhotonIMFileManager.READY_LOAD_SUCCESS` for the pre-upload code and `FILE_LOAD_SUCCESS` for the upload result. Both are 200 today but mean different stages, so they deserve separate names. I want to confirm each of these exists with exactly the value it replaces before relying on it.

I could restructure instead. One option is to drop the redundant inner check, since the enum branch already guarantees the case. Another is to switch on the enum, or compare against `DataCase.X.getNumber()`. Any of these would change the shape of the code and invite subtle behavioural differences in a hot receive path. The direct field access (`dataCase_`, `data_`) is also deliberate and stays. Swapping literals for the canonical constants is the smallest step that removes the mystery and keeps every branch byte-for-byte equivalent. I also leave other numbers alone. The disconnect code 409, `chatType = 3` and `minPeriod = 60` are not oneof numbers, and each needs its own decision.

The edge cases are all about the mapping. Disconnect is 4 on `ImPacket` while AUDIO is 4 on the chat messages, so each constant must come from the right class. FILE is 6 and LOCATION is 7, not in the order they appear in the code, so those two need care. ChatMessage2 and ChatMessage must each use their own class's constants, even though the values probably coincide. For coordinates, any value other than the two named ones must still fall through to BD09. If the file manager's two success constants ever diverged from 200, or from each other, the upload flow would change, and that is the intended meaning.

Tests should pin the behaviour, not the constant names. A message of each content type, for both message classes, should produce the matching body type with its payload intact. Custom, delete, group-delete, disconnect, trace-config and stat-log-config packets should each reach their handlers with the real payload, not a default instance, including a periodic config whose period is read. Coordinate types 0, 1 and some other value should map to WGS84, GCJ02 and BD09. A successful upload should still notify the listener.